When the user leaves the order history screen and comes back, the fragment's LiveData observers get registered again against the fragment's own lifecycle. The old observers stay attached, so each return adds duplicate callbacks that hit the adapter and dismiss the dialog more than once. Each visit should have exactly one set of active observers, tied to the lifetime of the view they update.

Right now OrderHistoryFragment observes getLiveDataOder, getNetworkError and getIOError with `this` as the owner. A fragment on the back stack has its view destroyed and recreated while the fragment itself stays alive. So registration code that runs again on the new view adds a fresh observer each time, and the earlier ones are only dropped when the fragment is destroyed. Those stale observers still call dissmisDilog, replace the adapter list and show toasts. The fix is to use getViewLifecycleOwner() as the owner, so observers are removed along with the view. The error observers remove themselves after the first delivery. They call removeObservers with the fragment; that has to change to the view lifecycle owner too, or the removal would match nothing and the one-toast-per-source behavior would break.

The same pattern shows up in TableReservationHistoryFragment, ChangeBranchFragment, HomeFragment and UserProfileFragment, and they should change the same way. One thing to check is where these methods are called: getViewLifecycleOwner() throws if there is no view yet. That is probably fine if they run from onCreateView or onActivityCreated. A test should pin down that going back and forth between screens leaves one observer per LiveData, and that an error produces exactly one toast.